The address-and-slot object that travels from the map screen to checkout names its fields `cal` and `lang`. Those names hide what they hold: the order's date and the longitude. Rename them so readers and callers can see their meaning at a glance. Behaviour must not change.

Today `ServiceDetail` stores the chosen day in `cal`, and `OrderCheckOutPresenter` copies it into the order's date. It stores the longitude in `lang`, which the presenter turns into a string with `String.valueOf` and passes to `setLangitude`. `MapsActivity` fills both fields. The Parcelable write and read order is lat, lang, cal, time. The names are the only problem. "cal" reads like a Calendar, and "lang" reads like language. I'm renaming them to `date` and `lng`, along with their getters, setters and field comments. I'm leaving `setLangitude` on the order model alone, because it probably reaches beyond this object and needs its own look.

The parcel field order has to stay exactly as it is, so that writeToParcel and the reading constructor still match. In OrderingTest, the round-trip assertions and the checkout setup switch to `getDate`/`setDate` and `getLng`. They should still confirm that "20/12/2026", the time slot, 12.97 and 77.59 survive unchanged.